In the live-class list, tapping an entry whose live data has no room ID currently enters a fixed fallback room instead of the real one, so students can land in the wrong session. Failures are also silent: a malformed server reply, or a non-success reply when opening a replay, gives the user no feedback. The user should see a clear message in each of these cases.

Right now, when the live response parses and `live_data` is present, the room ID is computed as `Long.valueOf(TextUtils.isEmpty(live_data.roomID) ? "3455666" : live_data.roomID)`. A missing roomID therefore quietly sends the student into the hard-coded room 3455666 through `LiveSDKWithUI.enterRoom`. That looks like a leftover placeholder and is misleading. I would rather check for an empty roomID first, show "暂无直播" and return, so enterRoom is never called with an invented ID. That toast matches the existing "暂无回放" wording used on the replay path. Putting a different default in place of the old one would only hide the problem again.

The two `JSONException` catch blocks only print the stack trace, so I will add a "数据解析失败" toast to each. In the replay callback, the outer success check has no else branch, so a failing response does nothing. I will show the server's `msg` through `optString`. This can show an empty toast when msg is absent, and I may want a fallback text for that case. A non-numeric roomID would still throw in `Long.valueOf`, and the caller probably needs a look for that. Tests should check that an empty roomID never reaches enterRoom, that bad JSON produces the parse toast, and that a failing replay response shows its msg.